The subtitle search task still holds its searcher as the old `SubtitleSearcher`. The search sheet and the result sheet now work with `OpenSubtitleController`, so the code that starts an online subtitle search cannot hand its controller to this runnable. The search runnable should accept and use the same OpenSubtitles controller the rest of the search flow uses, so online subtitle search keeps working end to end.

`SubtitleSearchRunnable` stores a `SubtitleSearcher` in its public `searcher` field and takes one in its constructor. `run()` copies it into a local along with `query`, `language` and `format`, then posts the outcome to the main thread through `MainThreadPoster`. The rest of the search flow now uses `OpenSubtitleController`: `ViewHolderListener.hostItem`, the controller `OnlineSearchSheetView` pulls from its callback, and the result sheet's `openSubtitleController`. Because of that, the call site cannot build this runnable without a type mismatch.

The fix is to retype the field, the constructor parameter and the local in `run()` to `OpenSubtitleController`. An adapter that wraps the new controller behind the old interface would only keep a dead type alive. Whatever `run()` calls on `s` must exist on `OpenSubtitleController` with the same meaning, so I still need to check the search method's name and return type there. Every constructor call site probably has to pass the controller. A test should build the runnable with an `OpenSubtitleController` and check that the search outcome reaches the `SubtitleSearchResultSheetView` callback on the main thread.